TTSRequest can't be configured the way the new assistant engine and the online synthesis worker need. Type is stuck at ONLINE, and speed is stuck at 1.0. Speaker can't be set. There is no separate volume, because TTSPlayer treats speed as the AudioTrack volume. The online worker also expects mandarin speaker, convert, scheme and append-silence values from the request. We want requests whose type, speaker, speed and volume callers can set. Playback volume should be separate from speaking speed, and the worker should have everything it reads.

Right now TTSRequest has setters only for priority, tag, extra and cached. The class comment says outright that type stays ONLINE and speed stays 1.0 after construction. Speed does two jobs: the constructor sets it to 1.0 with a note that TTSPlayer reads it as the AudioTrack volume, and TTSPlayer does assign volume from getSpeed. The new AssistantEngine wants to apply its settings to each request, so it needs speaker, speed and volume setters. Once speed can change, it can't go on being the volume.

I'll add a separate volume field that defaults to 1.0, with getVolume and setVolume, and switch TTSPlayer to read getVolume. A request that never calls setVolume still plays at full volume, as before. I'll also add setType, setSpeed and setSpeaker. setSpeaker writes the existing speaker field, which I should check is the one behind getVoice. For the online worker, I'll add fields and getters for mandarinSpeaker, convert, scheme and streaming. None of them gets a setter yet, so they stay null or false. The worker already replaces a null mandarin speaker or convert with an empty string, and a null scheme with http when the secure host is not in use.

The worker sends an append_sil value, and the engine already passes that flag through setCached. Rather than add a new setter, I'll expose it as getAppendSilence, which returns the cached field, and document that link.

A test should check four things. A new request reports volume 1.0 and speed 1.0. Changing speed leaves volume alone. setType changes the type. TTSPlayer takes its volume from getVolume, not getSpeed.